The gift-card celebration card ignores the app's Material theme. Its card background, headline colour and body-text colour come from our own colour holder, and its text styles come from our own theme object, not from the Material 3 colour scheme and typography the rest of the UI is moving to. When the Material theme changes (dark mode, dynamic colour, a new palette or type scale), this card does not follow and looks out of place. It should take its surface, on-surface and on-surface-variant colours and its headline-small and body-medium styles from the active Material theme.

The card in `GiftCardsKt` is drawn through `CardSurface.card`. Its container colour comes from `ThemeSurface.cardColors`, which gets the `surface` field of `AppColors` read from `LocalColors.local`. Inside the card content lambda there is a celebration headline and a description line. The headline's `TextStyle` is `AppTheme.headlineSmall` and its colour is `AppColors.onSurface`. The description uses `AppTheme.bodyMedium` and `AppColors.onSurfaceVariant`. All five values come from our own composition locals, so this screen only follows whatever fills those holders, not the Material 3 theme.

The fix is to read from the Material 3 locals directly. For colours I consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and resolve the role with `ColorSchemeKt.fromToken` and the matching `ColorSchemeKeyTokens` entry: `Surface` for the card container, `OnSurface` for the headline, `OnSurfaceVariant` for the description. For text I consume `TypographyKt.getLocalTypography()` as `Typography` and take `getHeadlineSmall()` and `getBodyMedium()`. That means importing `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography` and `TypographyKt`. Everything else in these calls stays as it is: the 28 radius shape, `cardElevation(62, 16)`, the semi-bold weight on the headline, `TextOverflowHolder(3)`, the spacers, and the flag arguments passed to `Text`.

One option is to keep `AppColors` and `AppTheme` and have whoever provides them copy values from the Material theme. That keeps two sources of truth, and every new colour role would need wiring in two places. Another is to call the `ColorScheme` getters such as `getSurface()` directly. I use `fromToken` with key tokens because the other screens in this migration (`WidgetsKt`, `ReportScreensKt`, `PreviewTipsKt`) use that same pattern. Matching them keeps the code searchable by token name and makes any remaining old-style lookups easy to spot.

Edge cases. The Material locals have defaults, so if this card is ever composed outside a `MaterialTheme`, it silently gets the default scheme and type scale instead of failing. I should check that the screen hosting the gift-card list is wrapped by the app's Material theme. The headline keeps its explicit `TextWeight.semiBold`, which overrides whatever weight `headlineSmall` carries, so the emphasis stays the same even if the type scale changes. Colours and metrics may shift a little where `AppColors` or `AppTheme` did not exactly match the Material values. That is intended, but it is worth a visual check in both light and dark themes, especially the description's contrast against the surface.

The same migration runs across other composables. `WidgetsKt` replaces `LocalColors.INSTANCE` with the colour-scheme local for primary, primary-container and on-primary colours. `ReportScreensKt` moves its chip and list text to `getLabelMedium()`, `getBodyMedium()` and the scheme's primary, on-surface and on-surface-variant roles. `PreviewTipsKt` now holds a `ColorScheme` instead of an `AppColors`. Other files in the project probably still consume `LocalColors` or `AppThemeKey`. Those need a look before the custom holders can be removed, and any previews or tests that provide only the old locals will need to provide the Material theme instead.

A test should compose the gift-card list inside a `MaterialTheme` with a distinctive colour scheme and typography. It should then assert that the card container uses the scheme's surface colour, the headline uses on-surface with the headline-small size plus the semi-bold override, and the description uses on-surface-variant with the body-medium style. Repeating it with a dark scheme confirms the card follows theme changes instead of staying on fixed `AppColors` values.